The payment manager calls the payment channel ids it receives "product ids", even though they are channel codes, not product identifiers. The same file also hard-codes the literals "10001" and "10004" for the Google and third-party payment channels in several places. Anyone reading or calling this code gets misled, and the channel numbers can drift out of step with the project's central channel definitions. The field, the startPay parameter, the public getter, the comments and the call sites should say "channel ids". The Google and third-party codes should come from the shared channel definitions. Payment behaviour should stay exactly the same.

PaymentManager is a singleton that holds one purchase at a time. startPay stores the activity, the params, a String[] called productIds and the callback. It then branches on the array's length. With a single entry, it pays through "10001" in two cases: when the app's init params have check_version 1, or when the single entry is itself "10001". In any other single-entry case it shows the discount screen. With any other count, it shows the options dialog only when app_url is set, and otherwise pays through "10004". The pre-purchase dialog's pay button always submits productIds[0]. The Google payment path also forces setChannelId("10001") on the params.

The values in that array are channel codes, which the code passes straight to submitPayment. So "productIds" describes them wrongly. The bare "10001" and "10004" duplicate knowledge that belongs in one place. I'll rename the field, the parameter and the getter to channelIds/getChannelIds, and update the class and method comments to talk about channels and the GOOGLE and THIRD_PAYMENT channels. Every literal becomes a lookup through SDKChannelEnum.channelCodes keyed by AccountChannel.GOOGLE or AccountChannel.THIRD_PAYMENT. I still need to confirm that this map exists with both keys and that it maps them to exactly "10001" and "10004". The whole point is that behaviour doesn't change.

I considered a lighter approach: keep the getter name and add local string constants inside PaymentManager. That would still leave the channel numbers in a second place, separate from the shared definitions, and the misleading public name would remain. I'll reuse the shared enum map so there is one source of truth. The rename goes all the way to the public getter, because a half-rename would leave callers reading "product ids" anyway.

On edge cases: the equality check is written as channelIds[0].equals(lookup). If the map ever had no GOOGLE entry, that check would be false rather than throw, but submitPayment would receive null on the check_version path. That makes verifying the map entries important, not optional. The existing assumptions stay as they are. The array must not be null, the context must be an Activity for the cast, and the dialog still uses the first element. release() keeps nulling the same state under the new field name.

Other code has to follow. SdkManager builds a one-element array with the literal "10001" when check_version is 1. It should use the same map lookup so both sides agree. PaymentTypeActivity reads getProductIds() to count channels and, when there is only one, submits it directly. It needs to call getChannelIds() and use the renamed local. Anything else in the project that calls getProductIds() will fail to compile after the rename, so I'll search for remaining callers and fix them in the same change.

A test should pin down that the routing is unchanged. With check_version 1, startPay submits the GOOGLE code. With one id equal to the GOOGLE code, it submits that code. With one different id, it opens the discount flow and does not submit. With several ids and no app_url, it submits the THIRD_PAYMENT code. getChannelIds should return the array passed in, and release should clear it. A small check that the map returns "10001" for GOOGLE and "10004" for THIRD_PAYMENT would guard against a silent change in routing if the shared table ever changes.